On the course search screen, pulling up to load more runs whatever text is in the search box at that moment. If the user edits the box without submitting, the next page comes from a different query and is appended to the old results. A slow reply to an earlier search can also land after a new one has started and mix into its list. When a load-more fails or returns a non-success code, the spinner never stops and the page is skipped on the next pull. Load-more should stay on the submitted query, ignore stale replies and recover cleanly from failure.

Right now `searchCourses` passes `searchEditText.getText().toString()` on every call, including load-more, where the refresh listener only increments `pageNumber` before calling it. So page 2 onward uses whatever is in the box at that moment, not the query that produced page 1. The `Converter` callback also has no idea which search it belongs to. It checks only for null and `getCode() != 1` and returns early. A failed reply therefore never calls `refreshLayout.h()`, which leaves the load-more gesture hanging. `pageNumber` also stays advanced, so the next pull asks for the page after the one that failed.

I'll fix the query in place when a search starts. When `pageNumber == 1`, `searchCourses` reads the box into a `keyword` field and bumps a `searchCount`. Every call captures the current count in a final local, and the callback drops any reply whose count no longer matches. I prefer a counter to comparing keyword strings, because the same text can be searched twice in a row and a string check couldn't tell those two searches apart. Cancelling the earlier request might also work, but I'd have to check whether `ApiService` offers any way to do that.

A non-success reply will call `h()` and step `pageNumber` back if it is above 1. A failed first page then leaves the number at 1, and a failed load-more retries the same page next time. The stale check runs first, and that ordering matters. Once a new search has reset `pageNumber` to 1, a late failure from the old search must not decrement it or touch the layout. The comments at the editor action and refresh listener need rewording to say the query comes from the current search. The other list screens get the same step-back on failure, so the behaviour is consistent across them.

Tests should cover these cases:
- Editing the box and then loading more still sends the original keyword.
- A reply issued before a new search is ignored.
- A failed load-more stops the spinner and re-requests the same page.
- A failed page 1 keeps `pageNumber` at 1.